The chapter activities, this Leviticus chapter screen among them, still cast every findViewById result to its widget type: AdView, ImageButton, CheckBox, ListView. Newer compile SDKs and AppCompat already infer the view type from the field being assigned, so these casts are noise and the IDE flags them as redundant. I want them gone everywhere while keeping behaviour exactly as it is.

In onCreate the activity looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, levCap11 and later lVersiculos. Each lookup carries an explicit cast to the declared field type. Because findViewById is now generic and its return type is inferred from the assignment target, every cast repeats what the field declaration already says. That makes a long list of lookups harder to scan and triggers redundant-cast warnings. This is purely a cleanup. The IDs, the order of lookups, the SharedPreferences handling and the ad loading all stay as they are.

I could use an inspection-driven quick fix, but I do the same mechanical edit by hand across the sibling chapter activities (Chronicles, Judges, Matthew, Acts, Proverbs, Psalms and the rest) so they stay consistent, whether their lines use odd spacing or tabs. The one risk is a field declared with a different type than the cast. Removing the cast would then change inference or break compilation. So the fields probably need a quick check against their declarations. The comments about verse splitting and indexing stay untouched. No new test is needed. The app should compile and each chapter screen should still show its buttons, checkbox, ad and verse list exactly as before.